The login screen's show/hide password toggle is tracked by a property named `bioSetupDone`, and the biometric manager is held in `mSlu`. Both names mislead anyone reading the click handling. Rename them so the names say what they do, with no change in behaviour.

In the click listener, case 5 toggles password visibility. When `activity.bioSetupDone` is true, it sets a `PasswordTransformationMethod` and the closed-eye icon. Otherwise it clears the transformation and shows the open-eye icon. It then flips the flag and moves the cursor to the end of the text. A comment has to explain that `bioSetupDone` "acts as the shown flag", which shows the name is wrong: the property has nothing to do with biometric setup. Likewise `mSlu` is an unclear name for the `BiometricAuthManager` whose `showPrompt()` runs when `SETTING_BIO` is "Y".

I'm renaming the activity fields to `passwordVisible` and `bioAuthManager` rather than only improving the comment, because the comment can drift from the code while a good name cannot. The toggle logic stays exactly as it is, including which branch runs when the flag is true. The activity's declaration, the anonymous subclass assignment, and the title, subtitle and prompt calls all change together. Because this is a pure rename, the compiler catches any missed use. A test only needs to confirm that the eye toggle and the biometric prompt behave as they do now.